The main editor screen's state callbacks still depend on the old state holders for the top bar and the save flow. Those types, and the layout views they reference (the top bar and the preview/compare button), have been renamed or moved elsewhere in the project, so this screen no longer lines up with the rest of the editor. I want this screen to use the current top app bar state, save UI state, app context and save-button state. Undo/redo enabling, the save button, the save count, the compare button's visibility and the one-shot "save done" popup must all behave exactly as they do now.

Today `StateCallbackAdapter` handles case 16 by casting to `TopBarState` from `editorstate`. It drives `binding.topBar` through `canUndo`, `canRedo`, `saveState` and `saveCount`, and shows `binding.btnPreview` only when undo is possible. Case 17 casts to `SaveEventState`. When `shouldShow` is set, it calls `showSaveImageResult` with `result`. It then clears the flag on `viewModel.saveEvent` in a `compareAndSet` loop that keeps the result, so the dialog doesn't reopen on a later emission. The imports also pull `AppInstance` from `appcontext` and `SaveButtonState` from `widget`. All of these names have moved or been renamed elsewhere, so this file has to follow.

I keep the local names `AppInstance`, `SaveEventState` and `TopBarState` through import aliases. The alternative is rewriting every use site in this long adapter. The aliases confine the change to the imports and to the places that touch renamed properties. The new types are `app.editor.TopAppBarUiState`, `app.editor.SaveUiState` and `appcontext.AppContext`. `SaveButtonState` now comes from `toolbar`. I map `canUndo` to `isUndoAvailable`, `canRedo` to `isRedoAvailable`, `saveState` to `saveButtonState`, `shouldShow` to `showSaveDonePopup`, and `result` to `saveResult`. I update the bindings to `topAppBar` and `compareButton`, and the view model flow to `saveState`. `saveCount` keeps its name.

The one delicate spot is the reset loop. It constructs `SaveEventState(result, false)` positionally, so `SaveUiState`'s constructor probably takes the result first and the popup flag second. I still need to confirm that order, because a swapped order would either fail to compile or leave the popup flag set. The comment there still says `shouldShow`. I'll consider updating it, though it doesn't affect behaviour. I also need to confirm that `viewModel.saveState` is a mutable state flow of `SaveUiState`, that the top app bar view exposes the same setter methods, and that the layout really defines the `topAppBar` and `compareButton` ids. Other callers of the old types in other files need the same treatment, and those are probably handled alongside this.

A test should check that the compare button is visible exactly when undo is available and gone otherwise. It should check that undo and redo enabling follow the state. It should also check that emitting a save state with the popup flag set shows the result once and leaves the flow holding the same result with the flag cleared, so that a repeated emission does not reopen the dialog.